The plan details screen passes a bare 1 as the training type, both when it opens the train-time picker and when it sends the "xntraindaily" request. The course screens use a bare 2 the same way. Nothing says that 1 means a plan and 2 means a course, so a typo or a drift between screens would go unnoticed. The type should be named in one place and used the same way by every screen.

In PlainDetailsActivity the literal 1 is used in two places. One is the call to SelectTrainTimeActivity.startActByTrainTime when the user has to pick a plan time. The other is the "type" field of the toRequestParam body posted to "xntraindaily". CourseDetailsActivity and MyTrainingFragment do the same with 2 for courses. The value means the same thing in each place, but nothing ties the copies together. I'll import TYPE_PLAIN from com.app.avicrobotcloud.homepatient.train and use it in both spots, and switch the course screens to TYPE_COURSE. One shared pair of top-level constants fits better than a private constant in each activity, because the picker and the request body must agree across files.

The constant has to equal 1, so the request body and the picker argument stay exactly as they are today. A check should pin TYPE_PLAIN == 1 and TYPE_COURSE == 2. PlainAllActivity's search call uses a separate SearchContentActivity.TYPE_PLAIN for 0x01. That is a different namespace and should probably not be merged with this one.